Two problems turn up in the pending deliveries flow. First, after a delivery is recorded without reservations, it leaves the list. The row that moves into its place should then respond to a long press at once: it should show the selected background and open the action bar. Second, a delivery can arrive with no package type and with a state reason this device does not hold. Its detail screen and its "more" service report should still work. The detail should show the goods type, and the report should say when the delivery was reported and say nothing about reservations. The same should hold for pickups.

The first case comes from the pending list. I long-press row 0, run action_realizar_sin_reservas and confirm the dialog. Delivery 5001 moves to state 105 and the ids become 5002 and 5004. When I long-press the new row 0 straight away, I expect its holderRow to show item_selected and the action_mode_bar to be visible. My guess is that the selection state from the recorded row outlives it. It may be keyed by adapter position, or a view holder may be reused without being reset. A second long press then either toggles the stale selection off or leaves the action mode in a half-finished state. I still need to read the adapter and the action-mode callbacks to confirm this. The fix should clear the selection and end the action mode when a row is removed. A better fix keys the selection to the delivery id, so the next row starts clean. Adjusting positions by hand after the removal seems more fragile.

The second case is a delivery (id 5120) with IdTipoMercancia 1, no package type, and a state that carries IdTipoEstadoRazon 99. That reason is probably missing from the local reference data. The detail screen and the report built from action_more probably look up the reason, and perhaps the package type, and use the result without checking for null. The right behaviour is to skip what is missing rather than fail. valTipoMercancia should still read "Carga general". The report should still begin "Reporte del servicio\nReportado el ". It should not mention "Reservas", since state 106 with this reason is not a reservations outcome.

The pickup detail and its report probably share the same lookups. The same case for a pickup with a RecogidaEstado of type 108 needs the same tolerance. Its report should still show "Observaciones: Sin acceso".

In the tests, the list case should check the row's ColorDrawable colour and the visibility of the action mode bar, not just the ids. That way a long press that is silently ignored fails the test. The detail case should feed both messages through runSync, so the data reaches the screen by the real path, and then check both the goods type and the report text.